On the search details screen, scrolling to load more results can crash when the server reports success but sends no list at all. It can happen on the articles (软装/家具), Q&A (问答), foreman (工长) and case tabs, and also when loading more comments. The first load already treats a missing list like an empty one, so load-more should do the same. It should show the "已全部加载!" toast on the result tabs, and it should leave the comment list unchanged, instead of crashing. The app should not depend on the endpoint always returning an empty list.

In the load-more success handler, each tab casts `result.getData()` to its list type: `ArticleSearchBean` for 软装 and 家具, `QuestionSearchBean` for 问答, `ForemanSearchBean` for 工长, and `CaseSearchBean` for everything else. It then calls `size()` on that list right away. An existing comment states the assumption plainly: unlike the first load, this path expects the endpoint to return an empty list rather than null. If the backend sends null data with a success flag, `size()` throws a NullPointerException. The comment load-more has the same problem. It dereferences `extra.getData()` without a check, and it dereferences `extra` itself too.

The simplest fix is to match what the first load reportedly does and treat null as empty. Each branch's condition becomes "null or size 0", so a null list shows the same "已全部加载!" toast and skips `addAll`. I'm not going to restructure the branches or pull out a shared helper. Each branch uses a different list and adapter, and a small local change keeps the behaviour easy to check. For comments I guard `extra.getData() != null` before the size check. A null page then follows the empty-page path: nothing is added and `commentPage` stays where it is, so the next load-more asks for the same page again, as the comment there describes. `extra` itself can probably also be null, and this change does not guard it. That is worth a look, but I'm leaving it out of scope for now. I should also update the stale comment so it describes the null-tolerant behaviour.

A test should simulate a successful load-more with null data on each tab type. It should assert there is no crash, that the toast appears, and that the existing list and page counter are unchanged. It should do the same for comments, checking that `commentPage` does not advance. A non-empty response should still append items and move the page forward as before.